The page preview controller won't build against the real Material Snackbar and RecyclerView adapter APIs. It calls methods with short, unclear names like c(), b_6(), a_5(), d(), a(int), b(int, int) and c(int) that don't exist on those classes. Scanning, adding, moving and deleting pages, and showing or hiding the undo message, should all work through the libraries' real, readable API. Behaviour must stay the same: the same positions are refreshed, and the same messages appear with the same length and action colour. Until then the screen can't be compiled or maintained.

The controller keeps a Snackbar and a page adapter. Many calls on them go through names that don't resolve against the library classes. Snackbar.make and setAction are already called by their real names, so the fix is simply to give the remaining calls their real names too. Nearby fragments and JobActivity need the same clean-up on Snackbar, AlertDialog.Builder and AppContext, so I'm treating this as one consistent pass.

For the Snackbar, I'll work out each name from how it is used. In hideSnackbar, the check on c() guards b_6(), so c() is isShown() and b_6() is dismiss(). After make, a_5 takes a ContextCompat colour just before the message is displayed, so it is setActionTextColor, and d() is show(). For the adapter, I'll match each call by its arguments and context. The no-argument a_5() follows setPages and the host's onPagesMoved, so it is notifyDataSetChanged(). The two-argument a(from, to) in moveItem is notifyItemMoved. In the insert path, b(idx, count) is notifyItemRangeInserted, taken only when count > 1, and b(idx) is notifyItemInserted. The delete path's c(idx + 1) is notifyItemRemoved. The single-int a(i) is notifyItemChanged, in both the refresh loop after a delete and insertPage. I'll apply each mapping the same way everywhere it appears, rather than renaming call by call.

The other option the code hints at is keeping thin wrappers with the short names. That would only keep unclear names alive, so I'll call the library methods directly. I'm not changing any logic here. The offsets (page index plus one for the leading item) stay as they are, and so do the loop bounds. The loop runs from idx + 1 up to, but not including, getPages().size() + 1, so the add item is never refreshed. The LENGTH_LONG and LENGTH_INDEFINITE durations, the format string and the accent colour also stay the same.

A few edge cases are worth checking. hideSnackbar must still be safe while snackbar is null, before the first message. It should dismiss only a Snackbar that is currently shown, and moveItem calls it on every drag step. A count of 0 or 1 must still take the single-item insert path and show the single-item message. The other files need their own matching renames, and anything else still using these short names will need a look once the build runs.

Tests should check the exact notifications and positions. Deleting page idx should report onPageRemoved(idx), then notifyItemRemoved(idx + 1), then notifyItemChanged for each position from idx + 1 up to, but not including, the page count plus one. A move should report onPagesMoved(from - 1, to - 1) followed by a full data-set refresh. Inserting several pages should send one range insertion, and inserting one page should send a single insertion. The delete Snackbar should be indefinite, have the undo action, and use the accent action colour. A Snackbar that is already shown should be dismissed before a new one appears.